Several places in the live-room code pass bare numbers to Android framework calls. Examples are the zero given to ColorDrawable for transparent window and popup backgrounds, the raw window flag value, and zero measure-spec modes. The intent is hard to read. The calls should name what they mean, with no change in behaviour.

In GuideFansDialogFragment the dialog window gets a ColorDrawable built from the literal 0. That is ARGB 0x00000000, which is fully transparent, so the comment above it and the behaviour already agree. Only the reader has to work out what the zero stands for. The same literal appears in the popup and dialog setups of the message views, red-packet holders, PK result dialog and input dialogs. Nearby code in LiveActivity also uses addFlags(128) and makeMeasureSpec(0, 0). I use Color.TRANSPARENT, FLAG_KEEP_SCREEN_ON and MeasureSpec.UNSPECIFIED. They are the framework's own names for those exact values, so the compiled result should be the same.

Here that means importing android.graphics.Color next to the existing ColorDrawable import. Files that already import Color don't need it, and LiveActivity needs the WindowManager import. A test can't tell the two versions apart. The most worth checking is that the dialog still shows only its layout's shape over a transparent window.